The listener behind the Open/Close session popup for the single-digit screens, including the bulk screen, still shows its "Open session is closed. Closed at …" and "Close session is closed. Closed at …" messages through a helper with an unclear name. Other session menus are moving to the project's shared toast helper. This listener should use that same helper so every session popup reports a closed session the same way. On the bulk screen, the chosen session should go into the activity's session field under its current name, sessionStatus. Messages and selection behaviour must not change.

Each case of PopupMenuItemClickListener handles a popup item the same way. Item 1 asks for Open and item 2 asks for Close. If the matching openAvailable or closeAvailable flag is false, the case shows a message with openTime or closeTime through b0.a_2.F. Otherwise it sets a local session string. The name b0.a_2.F is unclear and says nothing about what it does. SessionMenuListener is getting the same treatment and will show these messages through AppHelpers.toast. Left alone, this listener would be the odd one out for the same messages.

I'll replace every b0.a_2.F call in all three cases with a fully qualified helpers.AppHelpers.toast and keep the message strings exactly as they are. I'll use the fully qualified name because only a few call sites need it and it avoids touching the imports. A plain import would also work. I won't touch the control flow. A closed session still leaves session as null, so nothing is assigned and nothing is cleared.

In the SingleDigitBulkActivity case there is a local, int i = SingleDigitBulkActivity.INITIAL_INDEX, that nothing reads, so I'll drop it. That case also assigns activity.selectedSession. I'll change it to sessionStatus, the name SingleDigitActivity already uses through SessionMenuListener. I still need to confirm that SingleDigitBulkActivity actually declares sessionStatus and that nothing else in the project still reads or writes selectedSession. If anything does, the build breaks, or worse, two fields drift apart. After the assignment the case clears selectedDigits so no pick carries over into the new session. That has to stay.

A test should pin down the cases for each screen. With openAvailable false, tapping item 1 shows the "Open session is closed. Closed at" message with openTime and leaves the session untouched. The same goes for Close with closeTime. On the bulk screen, choosing an available session sets sessionStatus to "Open" or "Close" and empties selectedDigits. Choosing an unavailable session keeps the existing digits.